Pin notes do not survive a save and reload intact. Newlines come back, but quotes, backslashes, tabs and other special characters return with stray escape backslashes, and text the user typed as a literal backslash-n turns into a line break. Notes should reload exactly as written.

Right now savePins runs each description through JSONObject.escape before putting it in the pin object. json-simple escapes string values again when it writes the file, so the notes are escaped twice. On load, the parser undoes only one level. loadPins then patches over this for newlines alone, using a replaceAll that turns backslash-n back into "\n". Every other escaped character stays escaped, so a quote comes back as \" and a backslash comes back doubled. A note that really contains the two characters backslash and n is also corrupted into a newline.

The clean fix is to let the library handle escaping on its own. I put the raw description into the pin, and I drop the replaceAll in loadPins, because the parser already returns the original string. Files written by the old code still hold double-escaped text. They will probably load with visible escape sequences, and that needs a look. A test should round-trip notes containing newlines, tabs, quotes, backslashes and a literal backslash-n, and check that each one comes back unchanged.